The numeric keypad always uses the same fixed left and right padding, whatever keyboard layout spec is active. Top and bottom padding already follow the spec, so a spec that wants a narrower or wider numeric keypad, for example on small or large screens, cannot get one. The side padding of the numeric keypad should come from the active spec.

Right now NumericKeypadContent builds its padded modifier from two sources. It takes keypadTopPadding and keypadBottomPadding from spec, but the side padding comes from NumericKeypadDefaults.horizontalPadding, a single value shared by every spec, and the comment says so. That shared constant is why no layout can change the keypad's side margins. I'm adding a numericKeypadHorizontalPadding field to the spec and reading it where the constant is read now. I'm keeping it separate from any general keyboard side padding because the numeric keypad may want a different inset from the letter layouts. The existing horizontalPadding local still gets passed to both the left and right arguments, so the keypad stays symmetric, and I'll update the comment to match.

Every place that builds a spec now has to fill in the new field. The old default is probably the right starting value so that nothing moves visually, though I still need to check whether anything else reads NumericKeypadDefaults.horizontalPadding before I drop or keep it. Alongside this, the backspace remember block switches from StaticCallback(5) to DefaultValueProvider(5), with the matching import. That is a class relocation elsewhere, and behaviour stays the same: the action is created once on the first pass and reused. A test should check that a spec with a non-default numeric keypad side padding produces exactly that inset on both sides, and that top and bottom still follow the spec.